Several failure paths in the music manager leave it in a bad state. A failed copy to the temp file can still hand back a path to an incomplete or stale file. If the media store can't be read, the song listing crashes, and the cursor is never closed otherwise. Stopping a player that is still preparing skips the release. Refetching categories keeps stacking ids from earlier fetches. A track that fails to load still looks selected. Each failure should leave a clean, consistent state: empty results, nothing selected, and nothing leaked.

The failures share a pattern: an exception or a null is caught or ignored, but the state it should have reset is left alone. In copyToTempFile the catch block is empty. `file` is probably already set before the copy can fail, so an IOException still returns the temp.mp3 path, possibly pointing at a half-written file. Setting `file` to null in the catch makes the existing `file == null ? ""` return cover every failed copy, so the doc comment should talk about the copy failing rather than only the source failing to open. In the song query, `cursor` is used straight away even though the resolver can return null, and it is never closed. I'll return the empty list early on null and close the cursor after the loop.

In stopPlaying, stop() throws while the player is still preparing, which jumps past release() and leaks the player. Calling release() in the catch as well covers that case. In the play path, an IOException from setting up the source only prints a stack trace, so playingIndex and playingPath still name a track that will never play. I'll reset them to -1 and "", the same values the else branch uses for no selection.

In fetchCategories, categoryNames is replaced on every call but categoryIds is not, so ids pile up and stop lining up with names after a refetch. I'll clear categoryIds in place rather than reassign it, because other code probably holds a reference to that list. That needs a check. Tests should pin down that a refetch leaves names and ids the same length and aligned, that a null cursor gives an empty list, and that a failed copy returns "".